Installing a downloaded update from the in-app update check fails on newer Android versions: handing the APK to the system installer through a raw file path is rejected, so the install screen never appears. The downloaded APK should open in the package installer on current Android releases too.

The install method in CheckUpdateTool builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the APK MIME type, then starts it from CarDvApplication.instance. From Android 7 on, passing a file:// URI across app boundaries throws FileUriExposedException, so the installer never opens. The usual answer is to serve the file through a content:// URI from the support library's FileProvider, using the authority "com.teltelix.cardv.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm not adding a version branch that keeps Uri.fromFile on older devices, because content URIs from FileProvider also work there, and the Uri import can then go.

Elsewhere, the manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check where the download lands. A manual test on a device running Android 7 or later should confirm that the installer opens the downloaded APK.